On the home device list, rows show leftover state from other devices when you scroll. A row can come up faded if the view it reuses was faded before. An offline device's status can keep a colour from an earlier device instead of showing in gray. An air conditioner in a mode that shows no temperature can show the temperature text of another row. A Midea air conditioner whose mode has no label can show another device's status text. Each row should show only its own device's state, however the views are reused.

The adapter's bind method reuses view holders across device types. It already knows this. It resets `status2Text` to invisible at the top, and the comment says branches that use it switch it back on. That reset covers visibility only. It does not cover alpha on `nameText`, `statusText` or `deviceIcon`, and it does not cover the text colour of `statusText`. Some branches also write a view on one path and skip it on another, so the old content stays. In the air conditioner branch, `status2Text` is made visible but only filled when the mode from `AirConditionerStatusUtil.getMode` is not 2. In mode 2 it keeps whatever text the recycled holder had. The Midea branch likewise sets `statusText` only when `MideaAcHelper.getModeStringRes` returns a non-zero id.

The cause is the same each time: a view is only written in some cases, so a recycled holder keeps its old value. I fix it where it happens. I reset the three alphas to 1.0 next to the existing `status2Text` reset, so every bind starts fully opaque and any branch that fades a view still does so after the reset. The offline early return sets `statusText` to gray right before the offline string, because it returns before later code that might set a colour. The two conditional writes get else branches that set empty text. I could hide `status2Text` in mode 2 instead, but the branch has just made it visible, and clearing the text keeps that behaviour intact. I update the two comments that describe the old "not written" and "unchanged" behaviour so they match.

One thing I still need to check is whether other branches set the `statusText` colour only for some states. The offline path is the one I am sure about. I also need to check that `R.color.gray` is the colour the rest of the file uses for inactive status. It probably is, but I should confirm before relying on it.

A test should bind a holder for a faded, coloured or mode-labelled device, then rebind the same holder to each case in turn. The cases are an offline device, an air conditioner in mode 2, and a Midea unit whose mode maps to resource id 0. The test should assert full alpha, gray offline text, empty secondary text and empty status text.